Custom views each resolve their hosting AppCompatActivity from the view's context through a helper tied to custom views. This logic belongs in the shared utils package, so views, adapters and other classes can use one common helper instead of this view-specific one.

Right now ContactForm's private getActivity() calls CustomViewHelper.getActivity(getContext()) the first time it is needed and caches the result in the activity field. FabContact, ImageSelection and BaseForm follow the same pattern. The lookup has nothing specific to custom views. Code outside the views package, such as the new adapters, probably wants the same helper. So I am pointing every caller at ViewUtils.getActivity in africa.roam.horizontal.utils and adding that import to each file. A delegating shim left in CustomViewHelper would keep two names for one function, so I am not adding one.

The caching stays as it is. The only thing that changes is which class resolves the context. ViewUtils.getActivity has to keep the old behaviour for wrapped contexts and for the null case. I still need to check that it exists with the same signature and that no other callers of CustomViewHelper remain. A test should pin down that a view inflated under a ContextWrapper still resolves its activity.